Reading or writing the `name` or `value` property of a ContainerLaunchProperty through the generic, property-based accessors does not work. The typed getters and setters behave correctly, but generic get and set calls for these two properties never reach them and end in the "unknown property" exception instead. Anything that handles these objects generically, such as binding, copying or serialization, breaks as a result. Both properties should resolve correctly in every generic accessor: the plain and checked reads, the setter-based writes, and the raw field write. Unknown names should still be rejected as they are today.

Every generic accessor in ContainerLaunchPropertyImpl dispatches in the same way. It takes the qualified name from the IPropertyInternal, switches on that name's hashCode(), and inside each case checks the exact string with equals before calling getName/getValue, setName/setValue, or assigning the name/value field directly. The comment above the switch describes the equals check as a guard against another name that shares the hash. It also says an unmatched name falls through to the exception after the switch. That exception is the symptom here.

The case labels are 349744526 for the name property and -2035433778 for the value property. They have to equal String.hashCode() of the literals that the equals checks compare against, "com.valmeto.isp.interfaces.containerservice.ContainerLaunchProperty.name" and "...value". When I compute the hashes of those exact literals, they come out as 400242597 and -469993577, not the current constants. So the switch never enters either case for the real qualified names. The equals checks are correct but never run, and every call falls through to the error. The labels are probably out of date with respect to the qualified names. How that happened is not something I need to settle to fix it.

The fix is to put the correct hash values into the case labels. The same wrong pair appears in five switches: two read paths, two setter-based write paths, and the field-assignment path. All five need the same correction, or the accessors will disagree with each other. I could instead switch directly on the string, or drop the hash switch for a chain of equals calls. Either would make this kind of mismatch impossible. But the class, and probably its sibling classes, follow the hash-then-equals pattern consistently. Changing the dispatch style in one class would make it the odd one out. Keeping the pattern and fixing the numbers is the smallest change that matches the surrounding code.

The behaviour around the switch does not change. The equals guard stays in place, so a different name that happens to hash to one of the new values still falls through to the exception rather than matching wrongly. Unknown names are still rejected. The setter paths still go through setName/setValue, so a null value still becomes "" and listeners are still notified. A non-String value still fails the cast with a ClassCastException. The raw path still writes the name and value fields directly without notification. Other generated Impl classes in the same interfaces package probably use the same scheme. They need a look for the same stale hash mismatch, because the fault would look exactly the same there.

A test should set and then get both `name` and `value` through each generic accessor and check that the values round-trip. For the setter-based path, it should confirm that a null becomes "" and that listeners fire. For the raw path, it should confirm that the field changes and listeners do not fire. It should also check that an unknown property name still raises the exception. A cheap guard is worth adding as well: compare each case constant against the hashCode() of its qualified-name literal, so that a future rename or regeneration cannot silently break the lookup again.